The container view that lays out the chart, legend and overview still calls Java-style getter methods on the chart, its plot config and data, the overview, the range selector and the legend. The neighbouring classes are moving to Kotlin property access and their callers are being updated the same way. This view should do the same, so the codebase reads consistently and keeps compiling as those accessors change. Nothing should change for users. Listener wiring, layout proportions and legend availability for pie and funnel charts must behave exactly as they do now.

Today this view reaches its collaborators almost entirely through explicit getter calls. In init it registers itself as the chart action listener through getPlotConfig() and builds the legend from getPlotConfig().getLegendData(). initializeOverview and removeOverview swap the chart action listener and range update listener through getPlotConfig(), using getOverviewObject() and getRangeSelector()!!.getRangeSliderObj(). The layout methods read getLegendConfig()!!.legendPercent and the overview width and height percentages. The legend-toggling handlers use chart.getData(), dataSet.getChartType() and chart.getDataInfo().getX().

The need is consistency with the classes these calls target. In the related handlers and helpers, callers are switching to property syntax: chart.data, chart.plotConfig, chart.dataInfo, set.label, shape.data, recognizer.state, and alpha and strokeAlpha as assignable properties. These classes probably now expose Kotlin properties, and Kotlin does not let a caller use a getX() call for a property declared in Kotlin. So leaving this file on getter calls would at best be inconsistent and at worst fail to compile. I will rewrite each accessor that is a property to property form and leave the rest alone.

Not every get call becomes a property. Methods such as getLegendData(), getOverviewConfig(), getOverviewWidthPercentage(), getOverviewHeightPercentage(), getRangeSliderConfig(), isVertical(), isEnable() and getRangeSlideActionListenerForOverviewChart() stay as calls here. I should not convert them blindly. In one helper, viewPortHandler.contentCenter is even moving the other way, to getContentCenter(). So I will follow what each class actually declares, not apply a textual rule. Where plotConfig.getLegendData() sits next to a property elsewhere, I need to check that the declaring type still accepts the call form. A broader "convert every getter" sweep would touch more files than this change needs and would risk breaking these genuine methods.

The null handling must stay the same. Each non-null assertion keeps its place: zChart!!, overview!!, rangeSelector!!, legendConfig!! and data!!. So a missing legend config, range selector or chart data still throws where it throws now. The safe cast of the x value to String with as?, the null check on the data set, and the ?.let on getLegendCellForLabel are unchanged. So labels that are not strings, or labels with no legend cell, still do nothing, as they do today. The PIE/FUNNEL check compares the same chart type, now read as chartType.

A rename on another class could break this file without warning, so I need to confirm that each property name I use exists with the same type and nullability: rangeSliderObj, overviewObject, legendConfig, dataInfo and data. It is probably worth grepping for remaining getPlotConfig(), getOverviewObject() and getLegendConfig() calls in other callers as well.

Since behaviour should be identical, the tests should pin down the behaviour, not the syntax. First, after init the plot config's chart action listener is the container. After initializeOverview it is the overview wrapper and a range update listener is set, and after removeOverview it is the container again with a null range update listener. Second, the layout splits are still computed from legendPercent when it is non-null, and from the default legend share otherwise, with both horizontal and vertical range sliders. Third, the pie or funnel entry handlers mark the matching legend cell as available or unavailable, and ignore labels that are not strings.